In GameScreen, the per-level raindrop speeds are stored in fields called x and y. Those names read like coordinates and are easy to mix up with raindrop.x and raindrop.y in the update loop. The fields should get names that say what they mean: horizontal drift speed and vertical fall speed. Behaviour must not change, and the tests should check the renamed fields.

Right now GameScreen has int fields x and y. levels() sets them per level, and the game-over branch zeroes them. The render loop subtracts y times the delta time from raindrop.y and adds x times the delta time to raindrop.x. So in a line like raindrop.x += x * ..., two different x's sit side by side. The comments already call them speeds in world units per second, and note that a positive x drifts right while level 6 uses -200 to drift left. The names should carry that meaning so the comments don't have to.

I'll rename them to driftSpeed and fallSpeed. The names say which axis each one moves and that it is a rate. I'll update every assignment in levels(), the reset in game-over, the loop, and both comments. The values stay exactly as they are, including the negative drift on level 6. GameScreenTest reads round.x and round.y directly, so it has to change too. It should still pin level 5 to 200 for both speeds, and level 6 at a score of 6100 to a drift of -200. Other code in the project may also touch these package-private fields and still needs a look.